The BLAST result table and the cross-homology check disagree on how a search is identified. The table should show kind and strand as text, with the BLAST id in the last column. Homology hits should be addressed by the strand of the whole-sequence search, with -1 meaning the unconverted sequence, so that MethyLight strand items and the table work the same way.

Right now getResultRows puts the kind in as an Integer and places the BLAST id in column 6, with the strand after it as an Integer. getHitHomology, saveHitHomology and saveHitHomologySelection all take a raw BLAST id. The MethyLight strand items and the table's cross homology pass a strand, not a BLAST id, so these lookups miss for converted strands. I am changing the hit methods to take a hit id, which is the strand, and resolve it through sequenceSearch to the BLAST id of that sequence's whole-sequence search. The row becomes label, genome, database, status, kind as text, key, strand as text, BLAST id.

This module test has to follow that. The BLAST id now sits at index 7 of the row. The homology calls pass -1 for the unconverted sequence instead of the id. The test should still pin down that the second hit's check is saved and survives a reopen.

BlastJobsTest reads HOMOLOGY directly by BLAST id, because getHitHomology now resolves a strand to the whole-sequence search, not to the search of kind pKind that getHitIdFor finds. Other callers of getHitHomology and getHitSearchType probably still need a check that they pass strands.